After the app is paused and resumed, the battery tab stops refreshing. Its values stay frozen at what they were before the pause. The tab should keep updating after the app is left and brought back, and a test should be able to drive that pause and resume.

The Screen test helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity that get() returns. Because the controller is thrown away, a test has no way to step the activity through pause and resume afterwards. The battery bug only shows after a pause. The fragment probably registers its receivers once, when its view is created, and unregisters them in onPause, so nothing registers them again on resume. To reproduce that, the test needs the lifecycle handle.

I will keep the ActivityController in a field next to the activity and take the activity from it. I will not rebuild the activity inside the test, because that would create a new fragment and hide the bug. The test should open the BATTERY page and call pause().resume() on the controller. It should then send a battery broadcast and check that the page shows the new level, plug state, status and health.